The drawing helper's API has been renamed in several places, and callers still use the old method names. DrawEngine now calls methods that no longer match the helper, so the project fails to build. DrawEngine needs to call the renamed helper methods for pen minimum size, the serialized path tag, and the smart drawing tool. Its own public methods must keep their names and behaviour.

DrawEngine hands several calls straight to drawView.getDrawHelper(). setPenMiniSize maps the pen type to an internal type and calls setPenMiniSize on the helper. setSerPathTag passes its object to setSerPathTag. enableSmartDrawTool and disableSmartDrawTool call setSmartDrawTool, with either the tool or a typed null. The helper now exposes these as setPenStrokeWidth, setDataObject and setSmartTool, so these calls no longer compile. The same rename work reaches elsewhere: PathObject's copy path now calls onPathCopied on the path select listener instead of onCopy.

I keep DrawEngine's public names unchanged: setPenMiniSize, setSerPathTag, enableSmartDrawTool and disableSmartDrawTool. The IDrawEngine interface and outside callers probably depend on them, and renaming them would spread the change. Only the delegated call changes. The rest stays as it is: the size > 0 guard, the getInternalPenType mapping, the explicit (ISmartDrawTool) cast on null, and the setup after enabling a tool. I keep the cast because setSmartTool may be overloaded, just as the old method probably was. I still need to check that setPenStrokeWidth returns a boolean and means the same as the old minimum size, or setPenMiniSize would change behaviour quietly. A test should check that a positive size reaches the helper with the mapped internal type, that a non-positive size returns false, and that enabling and then disabling a smart tool sets and then clears it.